The pair option item builds its content through a binding class imported under a borrowed name, which hides which class really backs it. The item should bind through the real frame-and-text binding, with the item view itself as the root, so its states keep rendering correctly.

Today the item, a FrameLayout built in code with its entity fixed at construction, imports ItemPairPointBinding aliased as FrameTextBinding. It calls the three-argument inflate with attach set to true. The alias makes the code read as if it uses FrameTextBinding when it does not. FrameTextBinding now gets its own inflate(inflater, parent). That method adds item_pair_point to the parent and binds the parent, so the parent becomes the root. That fits a view that owns its layout, so I drop the alias, import the class directly and use the two-argument call.

Because bind looks up the container and textLabel ids and casts the root to FrameLayout, the item must stay a FrameLayout. The layout must also still provide both ids, or bind throws with the missing resource name. The root is now the item view rather than an inflated child. Any caller or extension that uses binding.root, such as the ripple helpers or bindState, probably needs a look. A test should build the item and check that binding.root is the item itself, that the text label resolves, and that bindState applies without throwing.